The homepage floating action button now shows the "add" icon on the wrong tab. The app collection tab (应用集) has moved to position 3, so the add button should appear on that tab and stay hidden on the tab it now shows on.

Right now onPageSelected in HomepagePageListener tells the selected fragment it is shown by calling onShown. It then handles the fab in branches. Tab 0 gets the sign icon, only while no update dialog is showing. Tab 2 gets fab.show() with R.drawable.ic_add, and every other tab except tab 0 hides the fab. The homepage tab list now has the app collection page at index 3 instead of 2. That change lives in the fragment setup elsewhere, so the hardcoded index 2 now puts the add button on the wrong page.

The smallest fix is to change the check to i == 3 and update the Javadoc to name tab 3 (应用集). I could look the index up from the fragments list, but the listener already relies on fixed positions for tab 0, and I want to keep this change minimal. I still need to confirm that the fragments order really places the app collection at 3 and that nothing else hardcodes 2 for it. A test should check that selecting index 3 shows the fab with the add icon and that index 2 hides it.